When the own reply text is still empty, the first message gets no answer, but its sender is treated as answered and never gets a reply that trip, even once the text is filled in. A long own text with accents also fails to go out properly as SMS. Both should work.

Right now replyBySms and ReplyNotification call addRecipient first. It writes the sender into the recipients prefs before nextReply() is asked for a text. When the own reply is empty, nextReply() returns null and we leave, but the sender is already stored. Every later message from them then counts as sent before. I'm splitting this in two. answeredBefore only checks and reports the REPLY_BLOCKED_SENT_BEFORE skip. addRecipient(sender) runs only after the send succeeds. nextReply now takes the replyType, probably so a skip can be reported for the right type.

The SMS path picks single or multipart by comparing reply.length to SMS_LENGTH (160). That counts characters, not encoded size. A text with characters outside the 7-bit alphabet, like ê or ô, probably needs more than one part well below 160. Asking divideMessage and going by the part count fixes that. The test should send with an empty text and assert nothing went out. Then it fills in an accented French sentence under 160 characters, sends again from the same number, and checks that the multipart send reaches that number and that the joined parts equal the text. It is still worth confirming that Robolectric's divideMessage splits such a text the way the device does.